When I open the control screen for a fresh air unit that is already on, it still shows the power as off. The first press of the power button then does not switch the unit off as expected. The screen should start from the unit's stored power, wind mode and humidifier states, both in what it displays and in what the first press does. Right now it looks like a fresh unit, which misleads users and makes the button feel unresponsive.

In initDev the activity reads the device's stored JSON. Only in the first branch of that check does it write the defaults chosen by the power, wind and humidifier indexes back into jsonInfo. When stored state already exists, nothing happens, so the index fields keep their initial values. In the view setup, iv_fw_power is always given s_dev_temp_power_off. A unit stored with power "on" is therefore shown as off, and the click handler starts from the wrong index. That is why the first press misbehaves. The fix is to fill the indexes from the stored state in the else branch. Power becomes 0 when the stored value is "on" and 1 otherwise. Wind and humidifier are looked up with posInArray against windArray and humidifierArray. The power icon is then chosen from the power index, not hard-coded. I also update the field comment so it lists initDev as a place that sets these indexes.

On edge cases: jsonInfo.get("power") throws if the key is missing, and the existing JSONException catch takes that. opt returns null for the other keys, so the string "null" reaches posInArray, and what it returns for a value it cannot find still needs a look. The initial wind and humidifier display probably needs checking too. The test should store a unit with power "on", open it, press iv_fw_power once, and expect the stored power to become "off".